The five-elements dress card crashes when the saved colour store is empty or an element has fewer than three saved colours. The card should show whatever colours exist, up to three per side, with an empty list when none are saved.

Right now the binder takes each element's saved colours from WuXingColors.getColorList and calls subList(0, 3) on them. subList throws if a list holds fewer than three entries. getColorList itself indexes getColorLists() directly, and getColorLists returns an empty list when nothing is saved or parsing fails, so an empty store makes any index throw before subList is even reached. There are two failure points: the lookup and the slicing.

I'll make getColorList fall back to an empty list when the index is out of range (getOrElse). In the binder I'll use take(3) in place of subList, which returns up to three items and never throws. I prefer this to guarding each call site with size checks. The leftList!! and rightList!! assertions are harmless on non-null lists, but they are now redundant. Tests should cover an empty store, a list of one or two colours, and a list longer than three. They should check that the adapters receive zero, one or two, and exactly three items respectively, with no exception.